The SpriteSheet API has misleading names. The method that sets the draw palette (base colour, replacement colour, mode) is called as if it set a slot layout. The lookups into the table read from an input stream are named as layout getters. Two public entry points, one called for title text and one for subtitle text, do the same thing. Callers such as the race screen end up reading as if they dealt with layouts when they deal with palettes and table values. I want names that say what each method does, with one public way to read a table, so the code can be followed without tracing every call.

SpriteSheet today has setTitleText and setSubtitleText. Both just call a private readTable, which parses rows into the table map. getLayoutValue returns the first int stored under an id, or 0. getLayoutSize returns the array length, or 0. setSlotLayout stores paletteBase, palette and paletteMode. The class comment already explains it as the draw palette, with skin pixels of colour base drawn in colour palette when mode > 0. So every one of these names misstates the purpose, and the two text setters are duplicates.

I'll make readTable itself public and drop the two wrappers. A single name for one behaviour is clearer than keeping aliases. I'll rename the getters to getTableValue and getTableSize, since they read the table and nothing layout-specific, and rename setSlotLayout to setPalette. I'll also update the class comment, because it names setSlotLayout twice, including where it describes the first call binding the palette to the loading copy. Behaviour stays the same: bodies are untouched, including the 0 fallbacks for missing ids.

Every caller has to move with it. RaceScreen calls setSlotLayout in its loading passes and in drawLeftRacer/drawRightRacer, and calls getLayoutValue for ids 1015 to 1019 in getTargetPosition. Those owner fields (layoutE, layoutR, layoutH… and layoutG) are getting palette-oriented names in the owner class as well. Anything that called setTitleText or setSubtitleText still needs a look and must switch to readTable. A test should pin that readTable followed by getTableValue and getTableSize gives the same results as before for present and absent ids. It should also check that setPalette keeps the binding rules: the first call on a loading copy binds, and mirrored draws pick copy 1 when both copies carry the palette.